The live view activity drives its UI handler and its reaction to login and stream callbacks with bare numbers: -7 to 0 for callback codes, and 1000–1009 or 2001–2002 for handler messages. It is hard to tell what a branch handles without tracing the sender, and a mistyped value would silently route to the wrong case or to none. I want every one of these places to use the project's named definitions instead of literals. Behaviour must stay exactly the same: each message and callback must keep its current value and handling.

The activity talks to itself through `myMessageHandler`. Small helpers like `hideLoadingDialog`, `showSubChannel`, `GetFrameRate` and `showSnapshotFail` each build a `Message` with a hard-coded `what` (1005, 1002, 1001, 2002, and so on). The handler's switch matches those same literals, plus -2 for re-login and -1 for login failure. Separately, `_ShowErrorCBLog` stores the callback code in `mMsg` unless it is -7. It treats 0 as the first successful login, which starts `PollStreaming`, and forwards -1 through -4 to `showErrorCBLog`. A worker thread spins on `mMsg != -6` before sending its second message. None of these numbers says what it means. The comments next to them are the only clue, and a sender and receiver can drift apart with nothing to catch it.

The class already implements `TypeDefine` and `TypeDefineAVC`, so the obvious fix is to use the named ints those interfaces probably declare. These would be the `AVC_CALLBACK_*` codes for login OK, login fail, re-login, AV option, re-login fail, logout and stream end, and the `MSG_*` ids for live info, frame rate, sub-channel, hiding the loading dialog, the IP cam OSD, audio mute, the record icon, hiding the web-view ad, and the snapshot results. I still need to open both interfaces and confirm that each name exists and carries exactly the value it replaces: -6 for logout, -7 for stream end, 0 for login OK, -3 for AV option, -4 for re-login fail, and the 1000-series and 2000-series ids as listed. If any value differs, the handler would quietly stop reacting to that message.

I am choosing the existing shared names over private constants inside `Live`. Private constants would duplicate definitions the library-facing interface already owns. The callback codes come from the AVC side, so they belong with it. I am also not turning this into an enum. `Message.what` and the callback parameter are plain ints, and a switch over ints from a native callback is the natural fit.

The switch matters for correctness. Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. Two names that share a value would make the switch fail to compile, which is a useful check and not a risk. The -1 and -2 callback codes and the 1000-range message ids share one switch, so their ranges must stay disjoint, as they are today. Keeping -7 out of `mMsg` must keep working, because the logout wait loop depends on `mMsg` eventually holding the logout code. I am also leaving the `FirstLoginFlag` handling around the login-OK branch untouched.

Every sender and every receiver has to be converted together: all the helper methods, every case label, the comparisons in `_ShowErrorCBLog`, and the arguments passed to `showErrorCBLog`. That way no literal is left to pair with a named value. The nearby comments still mention the raw numbers -6 and 1001. They remain accurate because the values don't change, so I can leave them.

Behaviour should be identical, so a test only needs to pin down the mapping. It should assert that each constant used here equals the number it replaced. It should also check that a message sent by each helper reaches the intended case, for example that a snapshot failure shows the failure toast and hiding the loading dialog hides it. For the callback path, it should check that a login-OK callback starts polling once, that stream end leaves `mMsg` unchanged, and that logout releases the waiting thread.